The PageItem interface has method names that mislead readers. getType returns the button spacing, getStartTime returns the row id, getEndTime returns the group id, getId returns the target id, and initialize launches the item. Rename them to say what they really do, so callers stop depending on explanatory comments.

Today PageItem's names don't match its behaviour. EmptyPanelView's getType returns the glide_button_space dimension, not a type code. The database save path calls getStartTime to get the row id and getEndTime to get the group id for the "xcv" column. getId is really the target id stored in "ptt". getLayoutInfo and getGestureInfo hand back the icon record and the launch item. GlideButton.initialize runs the label record's task, so it is really a launch. Comments in GlideButton.copyFrom and in the database loader exist only to explain these mismatches. I'll rename the interface methods after their meaning: getSpacing, launch, getLaunchItem and setLaunchItem, getIconRecord and setIconRecord, getRowId, getTargetId and setTargetId, getGroupId. I won't add aliases next to the old names. A second set of names would keep the confusion alive.

Every implementer and caller has to follow. That includes EmptyPanelView, GlideButton (including its setter for the row id, formerly setId2, plus setType), the database read and write paths, and probably GestureHandler, ItemSelection and any findItemAt user, which still need a look. The stale comments about the old names go away. Behaviour must stay identical. A row id of 0 still inserts a new row, and a target id of zero or less still triggers release handling. A test should check that copyFrom keeps the target and group ids while the row id stays 0, and that saving writes getGroupId and getTargetId to the same columns as before.